The API base address in Global is hard-coded, so the app cannot be pointed at a different server, for example a test or staging backend, without editing the source. The portrait upload also repeats the address separately, so the two can drift apart. I want one overridable base address that all requests use.

Right now Global.URL is a fixed string literal, and uploadPortrait builds its own full URL from a second copy of the same host instead of using URL. Changing servers means editing both places, and missing one sends portrait uploads to the old host. I want a runtime override that falls back to today's value when nothing is set. Reading a system property with a default does that while keeping URL a static final field, so the callers that already reference Global.URL are probably unaffected.

URL already ends in a slash, so uploadPortrait can append "filesmanager/upload/do..." to it, and with no override the resulting URL is the same as before. An override has to keep the trailing slash or the paths join wrongly, which is worth documenting. I should still search the project for other hard-coded copies of the host. A test should check that with the property unset, URL and the upload URL are unchanged, and that setting the property before Global loads moves both.